When the "more" dialog for a set item closes, its slide-down exit animation does not play as intended. This happens on item selection, cancel, Back, and tap outside. The dialog should visibly slide out toward the bottom on every one of these paths, so closing it feels consistent with how it appeared. The result codes and the returned position should stay as they are.

Every close path in BB20SetItemMoreDialog calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). These paths are the item click listener, the cancel method, onKeyDown for KEYCODE_BACK, and onTouchEvent. The first argument of overridePendingTransition is the enter animation for the activity coming to the front. The second is the exit animation for the one leaving. So push_bottom_out is being applied to the caller underneath, and the dialog itself has no exit animation. The fix is to swap the arguments to overridePendingTransition(0, R.anim.push_bottom_out) in all four places. That way the revealed activity does not animate and the dialog slides out.

I keep the call right after finish(), as the existing code does. The setResult calls stay untouched: RESULT_OK with the position extra on click, 0 on cancel, and the default on Back. A shared close helper would remove the repetition, but a plain swap keeps the change minimal. I should check that push_bottom_out is written as an exit animation, moving toward the bottom. In onKeyDown, super.onKeyDown still runs after finish(). That is worth a glance for any doubled transition, though I am not changing it. A manual or UI check should confirm that each of the four paths plays the slide-down on the dialog, not on the caller.